The small collection helpers are scattered oddly. The sizing helper that list-building code calls, collectionSizeOrDefault, sits on IterableUtils, and listOf sits on ListFactory. Callers across the app, including the fragment that walks view children, have to know these awkward homes. We want these helpers grouped under utility classes named for what they deal with, and every caller moved over, so that later readers find them where they expect. Behaviour must not change.

In this fragment I build a list of child views in three places. Twice I walk an IndexRange downward from getChildCount() - 1 to 0, once over the content and once over the featured group. Once I walk upward over rows, using a range from PlayerUtils.createIntRange. Each time the ArrayList is presized through IterableUtils.collectionSizeOrDefault(range, 10), and the children are then filled in through the IntRangeIterator. The helper is being regrouped under CollectionUtils, and listOf is moving from ListFactory to ArrayUtils. This file only uses the sizing helper, so here I only repoint those three calls.

I keep the same arguments, range and 10, so the starting capacity stays what it was. The iteration order and the rule that picks the last visible child with a positive height are untouched. I could leave a forwarding method on IterableUtils, but a clean move keeps one home for the helper. The ParticleGlowView and ChannelOpener callers move in the same step, and I still need to search the project for any other uses of the old names and update the imports. A test should check that a descending range, an ascending range and an empty range still give the same child lists in the same order. It should also check that the ChannelOpener lists keep their order, since that order sets priority.